The fragment that lists plans of one type, one per plan tab, does not work as an ordinary Fragment. Its lifecycle methods and the calls for its activity, arguments and resources use names that are not part of the Fragment API. As a result it does not build against androidx, and its attach, create, create-view and resume hooks are not the ones the framework calls. The same is true of its RecyclerView animator. I want it to run on the standard lifecycle so that each plan tab, including the DTH plan tabs, fills its list from the cached plans, or shows the "something went wrong" message when there are none.

The class extends androidx Fragment but marks as overrides methods named g0, j0, n0 and r0. It also reaches its host through o(), its arguments through u() and its resources through J(). It is unclear what those names are meant to be. They are not the public Fragment methods, so the @Override annotations have nothing to bind to. The bodies make the intent plain. One hides the soft keyboard and creates a SessionStore. One inflates fragment_plan and reads "position" and "type" from the arguments, then filters PlanCache.plans by type into a PlanAdapter or shows a toast built from R.string.something_try. The other two only call through to super.

The fix is to rename the four hooks to onAttach, onCreate, onCreateView and onResume, and to swap the helpers for getActivity(), getArguments() and getResources(), leaving the logic as it is. I could use requireActivity() or requireArguments() to fail faster. The sibling plan-offers fragment is being moved to the same getActivity()/getArguments() style, though, and both fragments stay alike that way. A missing bundle would throw inside the existing try either way. getActivity() is non-null in onCreate and onCreateView because the fragment is already attached by then.

The list uses a ListItemAnimator. Whether that class exists and is suitable still needs a look, and I suspect it is as broken as the rest. DefaultItemAnimator from RecyclerView is the stock choice and needs only an import, so I'll use it. The null and empty cases for PlanCache.plans keep their separate toast branches, and both show the same message. setHasFixedSize(true) and the LinearLayoutManager stay.

Elsewhere, the plan-offers fragment gets the same renames. The DTH plan screen builds these list fragments with "position" and "type" bundles, so it depends on this class behaving. The adapter's constructor takes a Context, a list and a type string, and the call already matches it. A test should create the fragment with a type argument and a PlanCache seeded with mixed types. It should check that the RecyclerView gets an adapter holding only plans of that type and a DefaultItemAnimator. It should also check that a null or empty cache produces the toast and no adapter.